The Sollatix strategy presenter is still bound to the old view interface in the `gx` package, and its callbacks have names like `showSollatixStrategyList`. The other presenters are moving to view contracts in a shared `contract` package with event-style callback names. This presenter needs the same treatment so it keeps compiling against the new contract and the view layer stays consistent.

Today `SollatixStrategyPresenter` takes a `gx.SollatixView` and reports results through three calls. A loaded list goes to `showSollatixStrategyList(bean)`. A switch result goes to `showSollatixStrategySwitch(t, canClick)`. A saved strategy goes to `showSollatixStrategy(bean)`. The new `contract.SollatixView` declares `onStrategyListLoaded`, `onSwitchResult(data, isOpen)` and `onStrategySaved`, plus an `onStrategyError`. So the import and the three call sites must move to the new names. I keep the arguments exactly as they are: `canClick` is passed through as `isOpen`, meaning the state that was asked for. I don't rename it inside the presenter, because that would widen the change beyond the view binding.

I leave behaviour alone. A failed list load still only shows a toast and gives the view no callback. I won't start calling `onStrategyError` from that path as part of a rename. Whatever implements the view, probably an activity, has to switch to the `contract` interface and rename its overrides. The old `gx` interface probably needs removing once nothing references it. A test should check that each success path reaches the matching new callback with its bean, and that the switch callback still receives the requested boolean.